The app preferences fall short of what the presenters and other screens expect. The app-config expiration time should be stored under the key "app_time" rather than "app_config_exp". Callers also need a way to save the casino category, read the stored config, and permanently stop the lobby offering the separate casino app. Finally, they need a way to write values exactly as the stored JSON is written, so the two can be compared.

Today setAppConfigExpiration writes the expiry time with putLong under "app_config_exp". I am moving that to "app_time". The reader of this value probably looks under "app_time", which would mean the expiry is never found and the config is judged stale or fresh wrongly. I still need to check the matching getter and any other place that reads either key. On existing installs, a value saved under the old key will be ignored. Probably the config is then just fetched once more, which seems acceptable, but I should confirm that against how the getter treats a missing value.

For the other callers I am adding thin methods rather than duplicate logic. saveCasinoCategory delegates to setCasinoCategory, and getConfig delegates to getAppConfig, so the behaviour stays in one place. disableDownloadCasinoAppDialog writes false to "show_download_casino_app_dialog" inside synchronized (prefs), the same way the expiration setter writes. The new serializer field wraps the existing jsonParser in q8.n_2, whose naming is unclear, so callers can serialize values just as the stored JSON is written.

Tests should pin down:
- the expiry lands under "app_time";
- saveCasinoCategory and setCasinoCategory give the same stored category;
- getConfig returns the same result as getAppConfig;
- the dialog flag reads false after the call.